The symbolic interpreters still carry redundant casts. Examples are the cast to ParseTree around the switch case nodes before getChild(3), the cast to InterpretableNode on the result of peek(), and the cast of a cloned slot array back to ExpressionValue[]. These casts add noise and leave an unneeded import behind. I want the casts gone with behaviour unchanged, so the code is easier to read and compiler or IDE warnings drop.

In the aggressive cycle interpreter, the array-forking path wraps symbolicAccess.getNodes().peek() in a cast to InterpretableNode before calling addData. The switch-case path casts ctx.getCaseNodes().get(currCase) to ParseTree before calling getChild(3). SymbolicInterpreter repeats that same ParseTree cast in its case handling. AssignmentNode casts DataToAdd.clone() to ExpressionValue[], but clone() on an array already returns the array's own type, so that cast does nothing. I expect the stack's element type already exposes addData, and that getCaseNodes already yields elements with getChild. I should confirm both signatures before dropping the casts, because if either returns a raw or wider type the calls will not compile.

Once the ParseTree casts are gone, the org.antlr.v4.runtime.tree.ParseTree import is unused in both interpreter files and should go too. Nothing about runtime behaviour should change. The same nodes are reached, the same child index is read, and AssignmentNode still copies the slot array while sharing the values. No new test is needed beyond the project compiling cleanly and the existing switch, array-index and assignment-clone tests still passing.